The health counter digits in the HUD are drawn on solid black boxes, so wherever they sit over the health bar they hide it. The digits should show only their white glyphs, letting the bar stay visible beneath them.

Right now World builds each of the eleven entries in digitImages ("0" to "9" and "/") with plainImage(0, …), which is an opaque black image, and then draws the white character on it. When these images are blitted over the health bar, every black background pixel covers the bar. Drawing the characters straight with drawChar on every frame would avoid this, but it would throw away the cached images. Instead I keep the cache. After drawing each glyph I read its pixels with getRGB into one shared buffer of size charWidth('0') × fontHeight. I zero every pixel whose RGB is exactly black, then rebuild the image with Image.createRGBImage and alpha processing turned on. Only exact black is cleared, so any anti-aliased edge pixels stay opaque, which I accept.

The Stage2Test check has to be updated to match. It should confirm that the bar's 0xf8114c colour is visible at a spot the digits probably overlap (y − 2 rather than y). It should also render the World into a 240×320 image and assert that the 40×11 region where the digits sit still contains white pixels. That replaces the old check, which only tested that one pixel differed from 0x102040.